SettingsFragment's onViewCreated casts getActivity() to SlidingFragmentActivity twice in a row before enabling full-screen touch on the sliding menu. The doubled cast is pointless noise that triggers redundant-cast warnings. The code should read cleanly with identical runtime behaviour.

In onViewCreated, SettingsFragment wraps getActivity() in two consecutive casts to SlidingFragmentActivity, then calls getSlidingMenu().setTouchModeAbove(SlidingMenu.TOUCHMODE_FULLSCREEN). The inner cast already yields a SlidingFragmentActivity, so the outer one does nothing. A single cast is enough. I'm keeping the cast rather than changing how the activity is obtained, because this fragment relies on being hosted by a sliding activity, and a failed cast would still throw the same ClassCastException as before. The rest of the method, including the DEVICE_MODE branching described in the comments, stays as it is.

This sits alongside the same kind of cleanup in AppDialogs. There, getString(...) already returns a String, so the trailing .toString() calls before replace and concatenation can go. Neither edit should change behaviour. No new test is needed. The existing settings screen and dialogs should simply compile with fewer warnings and behave as they do now.